Degree-to-radian conversions across the codebase use a hard-coded literal, 0.017453292f, repeated in many places. In MathHelp it is explained by a Javadoc note, and elsewhere by scattered comments. The same literal also shows up in weapons, physics and level generation code. I want these to use the named conversion that libGDX already provides, so the intent is obvious and the value stays consistent everywhere.

In MathHelp, calcPosCircle and a second method with the same shape turn an angle in degrees into radians by multiplying by 0.017453292f. When mirror is set, they first subtract 180. They then take Game.math.cos and sin of the result. The Javadoc carries a note saying the literal is pi/180. The same magic number appears in the weapons, the physics classes, Airplane, FlickScroller, Unit, Racer, BoostArrows and LevelFactory. Weapon also hard-codes 57.2957763671875 for the reverse direction. Every one of these is a copy that a reader has to recognise by eye. MathUtils.degreesToRadians already exists in libGDX, and the project already uses MathUtils for cos and sin, so the named constant is the natural replacement. A new local constant or helper would just add one more definition.

In MathHelp I add the MathUtils import, swap both multiplications, and drop the pi/180 remark from the Javadoc because it becomes redundant. The mirror logic stays as it is. Since MathUtils derives its constant from PI, the float value may differ in the last bit from the literal. A test should check that calcPosCircle still moves a position by radius at angles like 0, 90 and a mirrored 30, within a small tolerance. The other call sites and their imports need the same sweep.